The codebase is full of explicit casts on the results of findViewById, such as casting to TextView, Switch or Spinner, in the audio settings bottom sheet, dialogs, preferences, the file explorer and the settings activity. Since findViewById returns a generic view type, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make view lookups noisier to read. The goal is to clean up these lookups across the app so each one relies on the target type it is assigned to, with no change in behaviour.

In AudioSettingsFragment every view lookup follows the same pattern. It calls findViewById on a parent view, such as mBottomSheetView, echoLayout, noiseLayout, view, layoutView or parentView, and casts the result to the concrete widget type before assigning it to a variable already declared with that type. This happens for the bottom sheet title TextView, the echo, noise, stereo and AGC Switches, and the sample rate, bitrate and audio format Spinners. updateFormatDependentViews does the same three times in a row. In every one of these spots the cast only repeats the declared type of the variable.

The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared generically, returning T where T extends View. If so, the compiler infers T from the assignment target, and the explicit cast adds nothing. That is why lint flags these casts as redundant. The fix is to drop the casts and let inference do the work. The lookups themselves, the IDs and the variable types all stay as they are.

The other approach available here would be to pass the type explicitly, writing something like findViewById with a Switch type argument, but in Java that is noisier than the plain assignment. In Kotlin it is different. RenameRecordingDialog calls findViewById with View as the type argument and then casts with as Button, as EditText and as TextView. There the clean form is to pass the real widget type as the type argument and drop the as cast, because cancelButton and positiveButton are local vals with no declared type and need the type spelled out somewhere. For the Java files, including CustomGainDialogPreference, NewFolderDialog, BitratePreferenceDialog, the FileExplorerFragment fields and the Toolbar lookup in SettingsActivity, I simply remove the cast.

I have to be careful to touch only casts on findViewById whose result goes straight into a typed variable or field. The cast of sampleRateSpinner.getAdapter() to an ArrayAdapter of CharSequence stays, because getAdapter is not generic. The same goes for the ListView cast of lv in FileExplorerFragment. Any lookup whose result is chained directly into a method call, with no assignment, would lose its inference target and still need a cast, so I check each site. The ones I am changing are all plain assignments, even those split across two lines.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout ID that points at a widget of the wrong type will still fail with a ClassCastException at that same line. Nothing about the Switch listeners, the preference keys such as ECHO_REMOVAL_KEY, or the adapter setup depends on this.

Verification is mostly compile-level. The project must still build, and the redundant-cast warnings for these sites should go away. A quick manual pass through the audio settings sheet, the rename and new-folder dialogs, the bitrate and gain preferences, and the settings toolbar should confirm that each view is found and behaves as before. A simple UI test that opens the audio settings sheet and toggles a switch would pin down that the lookups still resolve to the right widget types.